The service methods for posting scraped products are hard to read because the names do not match what the values are. The map of placeholder and last-view values is called "headers". The request body is called "params". The argument passed to buildLastViewParams is called ifNoneMatch or eTag, as though it were a caching header. The text sent as the product's comment is called scrapeUrl. Please rename these so each name says what the value really is, matching the other API services. Requests sent to the server must stay exactly the same.

Every method in this scrape service builds a map with buildLastViewParams and passes it to the rest client in the slot after the response class. That map also holds the values for path and query placeholders: "id" for products/{id}/details and "url" for products/pre_post?url={url}. It is named "headers", which suggests HTTP headers, yet it behaves as URL parameters. Where a second map is built, it goes in the body position of post and put, but it is named "params". A reader who trusts the names comes away with the wrong idea of what the server receives.

The arguments are misleading in the same way. postProduct takes ifNoneMatch, and postProductDetails and scrapeProduct take eTag. All three values only ever go to buildLastViewParams, so they are probably the view the request comes from, not a conditional-request token. The postProductDetails doc comment even has to explain that eTag is used "in place of an ifNoneMatch value", which shows the name is wrong. In postProduct, scrapeUrl is put under "comment". The product's url comes from scrapedProduct.getUrl(), so this argument is probably comment text, not a url.

I am choosing a pure rename and not restructuring, for example by adding a helper that builds the body. The goal is names that tell the truth, with identical behaviour. The wording should match the other services, which mostly use "params" for the buildLastViewParams map and "body" for the payload, and take the argument as ifNoneMatch, which will become sourceView. OrderService, AuthService and ProductService get the same treatment, so the whole API layer reads the same way. I will rename the last-view map to params, the payload map to body, the last-view argument to sourceView, and scrapeUrl to commentBody. The doc comments change to match, and the eTag sentence in postProductDetails goes away because it no longer explains anything.

The main risk is swapping the two maps by mistake. In postProduct and postProductDetails the old "params" becomes "body" and the old "headers" becomes "params", so both names are reused. I have to make sure each rest client call still passes them in the same positions as before. That means url, then the payload, then the response class, then the buildLastViewParams map, then the same boolean: true for postProduct and false for postProductDetails. getScraperJs passes null to buildLastViewParams, and that stays as it is. The async=true query stays in the fixed path, and the nested "product" map is unchanged.

Java callers pass arguments by position, so renaming parameters does not break them. Still, any caller that builds an eTag or If-None-Match value specifically for these methods probably needs a look. Its value should be a source view, and the renamed signature makes it easier to see when it is not. OrderService.productVariants keeps a separate eTag argument next to sourceView, so I must not rename eTag everywhere without checking each use.

A test should check that nothing observable changes. postProduct should send a body with "comment", "collection_id", "url" and "product", where the nested map has "name", "remote_image_url", "shop" and "url". postProductDetails should put "id" into the params map and send "price" and "category_slug" in the body. scrapeProduct should place the url under "url" in the params map. The value given as sourceView should reach buildLastViewParams in every method.